The video viewer in the live chat fullscreen view drives its player through a type with an unclear name, `p1_2`, and through short method names such as `q()`, `x()`, `J()`, `O0()` and `y0()`. Nobody can tell from reading it what a call does. The player view it gets the player from now exposes ExoPlayer's `SimpleExoPlayer`, so the viewer no longer matches it. The viewer should work against that type through ExoPlayer's named API. Play, pause, replay, seeking, the length and time labels, and saved state must behave exactly as they do today.

Right now VideoViewer holds its player as `p1_2?`, taken from `playerView?.getPlayer()`, and every interaction except reading `currentPosition` goes through single-letter or short alphanumeric methods. From how each call is used, I read them this way. `q()` is read as play-when-ready. `x()` returns the playback state, compared against 4 for ended. `J(pos)` seeks. `O0(bool)` sets play-when-ready. `y0()` is the duration. `I()` is whether the player is actually playing. `w(listener)` attaches a `Player.EventListener`. The companion PlayerView classes are moving to `SimpleExoPlayer` with `addListener`, `seekTo`, `prepare` and `setPlayWhenReady`, and `getPlayer()` now returns `SimpleExoPlayer`. That leaves the viewer's `p1_2` field mismatched, and it has to follow.

My approach is a straight, one-to-one translation. I switch the import and field type to `SimpleExoPlayer`, then replace each call with its named equivalent. Reads become the Kotlin properties `playWhenReady`, `playbackState`, `duration` and `isPlaying`. Writes become `playWhenReady = ...`, and seeks become `seekTo`. I could wrap the player behind a small interface of my own, but the rest of the module is converging on ExoPlayer's types directly. An extra layer would just be another vocabulary to learn, so I use the library API as it is.

The thing I must not blur is the difference between `q()` and `I()`. Almost everywhere, the viewer checks play-when-ready. That covers the control click, `handleStateChange`, seekbar start-tracking, and the debug string in `setupControlListener`. Only the saved-state path uses `I()`, which I map to `isPlaying`. The two diverge while buffering or after the end. Collapsing them would change what `onRestoreInstanceState` sees, so each call site keeps its own meaning. The numeric states also stay as literals: 4 for ended and 3 for ready when setting the length label. Changing them to named constants is a separate question from this rename.

Edge cases are inherited, not fixed. The seekbar progress is computed as `position * 100f / duration`, and `onProgressChanged` multiplies progress by `duration ?: 0L`. Before the player is ready, the duration may not be a real value yet. That is why the length label waits for state 3. The translation keeps that behaviour identical, but the unready case probably deserves its own look later. The same goes for `pause()` and `play()`. Each still reads `playbackState` without using it, exactly as the old `x()` call did, and that also needs a separate look. The replay path on the control click has to stay intact: when ended, seek to 0, then play. So does the seekbar flow of capturing `wasPlaying` and `wasEnded`, pausing, then seeking and optionally resuming on release.

Beyond this file, both PlayerView variants are being moved over together, and their `getPlayer()` and `player` field types must agree with the viewer's field. Other callers of `getPlayer()`, or of the old `p1_2` and `k_2` types, probably exist elsewhere and still need checking so nothing is left compiling against the old names. I also want to confirm that the listener attached via `addListener` is the same `Player.EventListener` shape the viewer already implements.

A test should pin behaviour, not names. Tapping the control while playing pauses and shows the play icon. Tapping it in the ended state seeks to 0 and plays. Releasing the seekbar at 50 on a 120000 ms duration seeks to 60000 and resumes only if it was playing before. The saved state stores 1 only when the player is actually playing. The length label is filled once the player reports state 3.